The user settings code has no single place to ask whether the work circle, red packets or tele-conferences are turned on for the current user. Settings pages need these answers to decide which options to show, and they should not each query a different module in its own way.

Today UserUtils answers account questions such as the assistant email binding, but nothing about feature availability. Each feature lives in its own module. The circle module exposes CircleInterface, which is gaining a static getInstance over its t() accessor. Red packets have a ConfigHelper switch. The tele-conference module exposes TelConfInterface.getInstance(). I want small static helpers in UserUtils so the settings screens, probably the notification settings page among them, can ask one place.

For each helper I use the check its module already offers. The circle's on-state is probably CircleInterface's a0() method; its name is unclear, so I'll confirm it returns the enabled state and not something else. isV2 is a separate question. Red packets delegate straight to ConfigHelper.isRedPacketEnabled. For conferences I treat the presence of a TelConfInterface instance as "on". That is weaker than its isEnabled, which is a user toggle. Tests should pin each helper to its source: the config switch, a null conference instance, and a0's result.